The flight tab test still casts `tab.recyclerViewFlight` to `RecyclerView`, though the property already has a type fit for use. The cast is redundant and needs its own import. This is leftover noise, like the other small cleanups around it, and it should go without changing what the test checks.

In `FlightTabTest`, the `list` getter reads `tab.recyclerViewFlight` and casts it with `as RecyclerView`. That cast is the only reason the file imports `androidx.recyclerview.widget.RecyclerView`. If `recyclerViewFlight` is already typed as a `RecyclerView`, the cast does nothing and the compiler probably flags it as unnecessary. I should still check how the fragment declares the property. The plan is to drop the cast, let `list` take its type from the property, and remove the import once nothing uses it.

The cleanups nearby are in the same spirit: a fully qualified `R.id.design_bottom_sheet` reference is shortened, and a `@file:JvmName` annotation is dropped. This should not change behaviour. The checks are that the tests using `list` as a `RecyclerView` (adapter, item count, scrolling) still compile without the cast, and that the flight tab tests pass as before.